Camera icon drawing in DrawCameraTask hard-codes its icon caps as bare numbers: 3 for the normal camera layout and 2 for speed-test spot cameras. Readers can't tell what the numbers mean. Give each cap a clear name so the intent is plain, with no change in behaviour.

Two places in DrawCameraTask clamp how many icon passes run. The normal path takes the smaller of cameraDrawDescriptor.cameras.size() and 3. The spot-camera path takes the smaller of spotCameras.size() and 2. Nothing says why those values were chosen. The nearby comment already has to explain that the first getCameraIconByType call fills up to the limit. The neighbouring bubble and dimension code is moving away from the literal 160 toward DisplayMetrics.DENSITY_DEFAULT for the same readability reason, so I'll treat these caps the same way.

I'll use a named constant for each case, MAX_ICON_COUNT_FOR_NORMAL and MAX_ICON_COUNT_FOR_SPEED_TEST. They will be private static final ints holding 3 and 2. I'll keep them separate rather than use one shared limit, because the two layouts really do differ. The Math.min clamp stays as it is, so an empty camera list still gives zero passes. A test should confirm that the icon counts for both paths are unchanged, both at the limits and below them.